Several screens and adapters cast the result of findViewById to View, which is already what the call returns, so the cast does nothing. Lint and the IDE flag these as redundant casts, and they clutter the view-binding code. The cleanup should cover the user info screen and the other places with the same pattern. Behaviour must stay exactly the same.

In UserInfoActivity, the setup code assigns tabBar1, tabBar2 and tabBar3 from findViewById with an explicit (View) cast. The ViewHolder branch of the list adapter does the same through convertView.findViewById. The fields are plain View and findViewById hands back a View, so the cast only adds noise and produces the redundant-cast warning. The fix is to drop the cast in those six spots. The casts to LinearLayout, RadioButton and ViewHolder next to them stay, because those narrow the type and are needed.

The same pattern shows up in the address list adapter, the main activity and favorite-circle adapters, the cart screen, the search screens, the new-address screen and FindFragment. I'll clean them all in one pass so the warning goes away everywhere and not just in one file. One local case in the search screen also keeps its View declaration without the cast. Nothing changes at runtime: the same views are found and stored. There's no new behaviour to test. A build with no new warnings and a quick look at the tab bars and list rows on these screens is enough.